The add-to-blacklist dialog still calls the old user and UI helper names: the VIP/plain icon setters, the nickname getter, the VIP info getter, and the gray/clear image filters. The rest of the code is moving to one consistent set of names, so this dialog has to follow along. Otherwise it stops compiling or drifts from other dialogs such as the friend info one. Its behaviour must stay exactly the same.

In show(), the dialog currently branches on user.isVip(). It calls EquipViewUtil.setUserIconWithVip with a "VIP"+level tag, or setUserIcon with no tag. It fills the name from getNickName() and reads the VIP level through getVipInfo(). It toggles the vip icon with ImageUtil.clearGray or setGray depending on whether that level is above 0. The other files in this rename pass show the target vocabulary. EquipViewUtil.showIcon comes in an overload with a tag string and one without. The name getter is getName(), and VIP data comes from getVip(). The image helpers are clearFilter and applyGrayFilter. So I swap each call one for one and leave the structure alone.

I keep the two showIcon calls separate rather than passing an empty or null tag to a single call. The untagged overload probably renders differently from a blank tag, and the friend info dialog and blacklist adapter also keep the two-call form. The guild and country null checks, the level text, the userid text and the vipLevelView show/hide logic all stay as they are. I still need to check that nothing else in this class or its listeners calls the old names. I also need to confirm getVip() returns the same object getVipInfo() did, so that getLevel() and the int cast behave the same. A test should check that a VIP user gets the tagged icon and an ungrayed icon with visible level text. A non-VIP user should get the plain icon, a gray icon, and hidden level text.